The generated-style binding classes for our keyboard layouts, including the main panel binding, do not use the standard AndroidX view-binding lookup. Each one looks up child views through a project-local finder helper, and different files reach it by different names and paths. This means three things: lookup behaviour is defined by our own code rather than the library, it can drift between bindings, and the local helper has to be kept alive. All bindings should use the standard AndroidX lookup, with the current order of checks, casts and missing-view failures kept as they are.

In this binding's bind method, required views are looked up one at a time inside a labelled block, missingId. Before each lookup, `id` is set to the resource id being fetched. The result is cast to the field's type (AdsView, MaterialCardView, ConstraintLayout, ShapeableImageView, ImageView, RecyclerView, TextView, CircularRevealLinearLayout, MaterialTextView). If it is null, control breaks out of the block, so only the first missing id is reported. The two dividers, top_divider and bottom_divider, are fetched as plain View with no cast. Every lookup goes through ViewBindingUtil.Finder.findView.

The problem is that helper, not the control flow. The other bindings changing alongside this one show the same lookup spelled in several ways: ViewBindingUtil.Finder.findView here and in EditorScreenBinding, ViewBindingUtil.Finder.find in SettingsBinding, and a bare util.Finder.find in RecyclerTextBinding. Some of those files also route ids through a ResourceIds indirection instead of R. AndroidX view binding already provides this lookup as ViewBindings.findChildViewById, which takes a root view and an id, just as these helpers do. I want every binding calling that one function, so lookup behaviour comes from the library and not from whichever helper a file happened to import.

I see two other options. I could keep the local Finder and have it delegate to the library, or I could leave it as is and only unify its name. Both keep a wrapper that earns nothing. Replacing the call at each site is mechanical, and it changes nothing else about the structure. The labelled block, the assignment order of `id`, the casts, the null checks and the comments about shared ids (primary_icon, secondary_image, headline_text, body_text) all stay. For this file, the only other edit is importing androidx.viewbinding.ViewBindings.

There is one behavioural point I need to confirm rather than assume. As I understand the library function, it searches the children of the root, not the root itself, and it probably returns null when the root is not a ViewGroup. If the old Finder.findView was a plain findViewById on the root, a layout whose root carries one of these ids would behave differently after the switch. That is unlikely for ids like card or panel, but I should check the layouts. Casts are unaffected. A view with a matching id but the wrong class still throws ClassCastException, as the note in EditorScreenBinding describes, and the two untyped divider lookups still accept any view type.

Beyond this file, the same substitution has to land in every binding class that uses any variant of the local finder. The module also needs the androidx.viewbinding artifact on its classpath; the build setup probably provides it already, but that needs a look. Once no caller remains, I can probably delete ViewBindingUtil and the util Finder. Some bindings also move from ResourceIds to R at the same time, and those id mappings need to resolve to the same layouts.

A test should inflate the main panel layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one required view, for example card, and check that the failure names that id and not a later one. That pins the first-missing-id ordering. A further case should put a wrongly typed view under a cast id and confirm that a ClassCastException surfaces rather than the missing-view error.